The lookup test client can only reach one hard-coded provider URL through the WebLogic JNDI factory, so it cannot be pointed at another container, such as the embedded one the tests start. Both should be settable through the system properties lookup.url and lookup.factory, keeping today's values as defaults. Running the client's main should also perform a real lookup.

Right now getInitialContext builds its Properties from a fixed provider URL and always uses weblogic.jndi.WLInitialContextFactory. The only way to reach another server is to edit the source, which the comment there even admits. The tests start their own EJB container in a separate JVM, so the client has to be told where that container is. I read both values with System.getProperty and fall back to the current constants. This keeps existing callers working and does not change the method's signature or add constructor arguments. user and password stay null, so nothing changes for the security properties.

main builds the client and then calls getRemoteByName without calling create() first. The lookup probably has no bean to talk to yet, so it prints null. I add client.create() before the call. A test should set lookup.url and call create(). It should then check that getRemoteByName("bean.Echo") is non-null and that getJndiName returns "EchoBean". How the factory gets resolved against the test container still needs a look.